In the live video list, items whose resLink is a jwplayer or jwplatform URL lose their thumbnail, and the rest of the row's binding is skipped, whenever the link has no "-" after the last "/". Every such row should still bind fully and get a poster thumbnail. The media id is the text after the last "/", cut at the first "-" when one is present.

Right now, for jwplayer or jwplatform links, the bind code builds videoThumbnailUrl by taking substring from lastIndexOf("/") + 1 up to indexOf("-"). If the link has no "-", indexOf returns -1. If the first "-" sits before the last "/", the end index comes before the start. Either way substring throws. The outer catch then swallows the exception and the rest of the bind is skipped, so the row is left half-populated. The existing comment even admits this. The real rule is simpler: take the last path segment, then cut it at the first "-" if there is one.

So I take the substring after the last "/" and then split("-")[0]. When the segment has no dash, that returns the whole segment. When it has one, it returns the part before it. A dash earlier in the URL can no longer affect the result. If the link ends in "/", the segment is empty. split then gives an empty id and a bad poster URL, but it does not throw. I update the comment to match. A test should cover a link whose last segment has a dash, one with no dash anywhere, and one with a dash only in an earlier path segment. Each should give the expected poster URL with no exception.